Several job tests each open a URL on the stub server and read the page back as UTF-8 text, and each repeats the same stream-reading block. CaseHandleJobTest even keeps its own private helper for the case statistics page. We want one shared way for any job test to get the text the stub server serves at a URL, so the tests stay short and consistent.

Right now CaseHandleJobTest has a private statistics() method. It opens stat-case.html under server.getFileBaseUrl() with new URL(...).openStream() and decodes all the bytes as UTF-8 inside try-with-resources. DutyJobTest, MapRightFallBackJobTest, WebJobTest, StatisticsJobTest and SettingJobTest each inline the same block for their own URLs. None of this is specific to statistics. Every caller just wants the served text for some URL. I could promote statistics() as it is, but it hard-codes one page, and the other tests check different pages. So the right shape is a protected static served(String url) on the common base class AppJobTest. It takes the full URL, and each test supplies its URL as it does now.

In CaseHandleJobTest, both the 18 and 19 "已处置" checks call served(server.getFileBaseUrl() + "stat-case.html") directly, and the private helper goes away. The InputStream, URL and StandardCharsets imports move out of each test and into AppJobTest. Behaviour must stay the same: the stream is still closed via try-with-resources, the text is still decoded as UTF-8, and exceptions still propagate through throws Exception. The existing assertions are what pin this down. They should pass unchanged, with no new test needed. SettingJobTest's h3 extraction still works on the returned page text.